Three activity test classes (Learn, Quiz, Level) each repeat the same two-step setup: get the app's Preferences instance and clear it, so every test starts from a new-install state. The duplication should go into the shared test helper so the tests stay consistent.

Right now each of LearnActivityTest, QuizActivityTest and LevelActivityTest calls Preferences.getInstance with RuntimeEnvironment.getApplication() in setUp, then clearPref(), and keeps the instance in a field. The intent is identical everywhere: a test starts with empty stored progress. The Run class already holds shared setup like media() and records(), so a static helper there that fetches the preferences, clears them and returns them fits. Returning the instance lets each test keep its preferences field with a one-line assignment.

Run needs the RuntimeEnvironment import. LevelActivityTest then no longer uses RuntimeEnvironment, so its import goes. The other two probably still use it elsewhere, which needs a look before touching their imports. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, with stored progress empty at the start of each test.